AudioFileWriter refers to its lazily opened file and its close-failure helper through short names such as z9.s_2, z9.j_2 and k0.b_2.j, which say nothing about what they are. The writer should use the standard Kotlin lazy and result names the rest of the codebase is moving to, so readers can follow it. Behaviour must not change.

Right now the writer keeps randomAccessFile as a z9.s_2, built in the constructor by passing a DispatchSupplier with id 13 to j_2.b. Every use goes through getValue(). The close method casts that value to RandomAccessFile and closes it. If that throws, it reads p_2.b and passes the Throwable to k0.b_2.j, so the failure is swallowed. The same s_2/j_2 pair sits in Mp3Encoder, LazyHolder and BottomBarLayout, and s_2 also sits in GradientButton, and those are being switched to kotlin.Lazy and LazyKt.lazy. Doing the same here keeps the codebase consistent.

I'm swapping the field type to Lazy, building it with LazyKt.lazy from the same DispatchSupplier, and calling the failure helper as k0.ResultKt.createFailure. I'm also adding an import of kotlin.ResultKt. I'm keeping z9.p_2 as it is, because its meaning is still unclear to me. This is a renaming only: the supplier, its id, the getValue() call sites and the catch-all in close all stay the same. A test should confirm two things. Constructing the writer does not open the file until getValue() is first called. An exception thrown while closing still does not escape close.